The shared bottom-sheet list shows ticks and grey rows on the wrong contacts after scrolling. On the add-participants sheet, a contact I tick can lose its tick when I scroll away and back, while some other contact I never touched shows as ticked. On the participants sheet, the session's cart tick shows up on unrelated rows. On the carts sheet, rows other than the last selected cart come back greyed. Each row's tick and background should always match that contact's real state, however far the list is scrolled. Otherwise people invite or skip the wrong users.

Right now onBindViewHolder only ever turns state on. In the PARTICIPANTS sheet it sets cartSelected to true and shows layoutTick when the contact is the session's cart. In the CARTS sheet it greys the last selected cart row. Nothing sets these back when the holder is bound to a different contact. The ADDPARTICIPANTS flow keeps its selection in holder.flagSelected, and the holder comment states that outright: the flags travel with the view. RecyclerView reuses holders, so a holder that was ticked or greyed for one contact keeps that look when it is bound to another. The contact that was actually ticked comes back in a fresh holder with no tick. The adapter's only record of what is selected sits in views that get recycled.

The fix has two parts. First, every bind resets the row: cartSelected goes to false, layoutTick is hidden, and layoutUser gets its original background back. Then the existing conditions turn the tick or grey back on where they apply. To restore the background I grab layoutUser.getBackground() once in the holder's constructor and reapply it. I do not hardcode a colour, because I would rather not guess what the layout declares. Second, ADDPARTICIPANTS selection needs a home that outlives the view. I keep a HashSet of selected contact ids in the adapter. The tap handler adds or removes the id next to the existing flagSelected toggle, and bind works out flagSelected from that set. I could also put a selected field on GroupContact, but that changes the model class for a UI concern, and keying by id keeps the change inside this adapter. setIsRecyclable(false) would hide the symptom but throw away recycling.

Edge cases need care. The reset has to run before the PARTICIPANTS and CARTS branches so they can still override it. flagSelected must only come from the set when function is ADDPARTICIPANTS, or stale ids could tick rows in another mode. I still need to check how the CARTS branch greys the row. If it calls setBackgroundColor on the same view, that probably replaces the drawable rather than changing the saved one, but it is worth confirming. The selection set lives as long as the adapter, so a freshly built sheet starts empty. That seems right. The listener still gets the position captured at bind time, as before.

No other files should need changes. The listener contract and the callers stay the same. The holder's doc comment needs rewording, since state is no longer meant to travel with the view.

A test should fill the ADDPARTICIPANTS sheet with more contacts than fit on screen, tick a few, and scroll down and back. Ticked contacts should still show ticks, and no others should. In PARTICIPANTS mode, only the row whose id matches Session.getCartId() should be ticked after scrolling. In CARTS mode, only the last selected cart should be greyed, and recycled rows should show the default background.